The lifecycle and paging trace logging in the movie list fragment is broken. Each call site builds its message ("onCreateView", "onResume", the selected page position, and so on) and then calls `LogUtil.debug()` with no arguments. The text is thrown away and never appears in the debug output, so the fragment's lifecycle and page changes cannot be followed when diagnosing tab or loading problems. Each of these log points should emit the message text it already builds. The same fault should be fixed wherever else in the app log messages are built but never handed to the logger.

Every log point in this fragment uses the same broken two-statement form. The first statement allocates a one-element `Object[]` and stores the message string in slot 0, and the array is never referenced again. The second statement calls `LogUtil.debug()` with no arguments. This happens in `loadMovies`, `onCreateView`, `onPageSelected`, `onActivityCreated` and the lifecycle callbacks `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Whatever `debug()` prints, it cannot include the caller's message. The array is dead work, and the trace carries no information about which callback fired or which page was selected.

The intent is clear from the code itself: the array is the argument list that should have gone to the logger. `LogUtil.debug` probably takes a varargs `Object...`, since other files are moving to `LogUtil.debug("...")` and `LogUtil.log(...)` with a single string. So the fix is to pass each message straight into the call, for example `LogUtil.debug("onCreate")` or `LogUtil.debug(">>>>>>>>>>" + "pos" + pos)`, and drop the throwaway array. I keep each message text exactly as it is built today, so that anything grepping the log for these strings still matches. I do not want to keep the array and pass it explicitly. That would still read as if the array mattered, and a single string argument is the simplest form.

Ordering relative to the `super` calls stays as it is in each method. `onPause`, `onStop` and `onDestroy` log before calling `super`, while `onCreate`, `onStart`, `onResume` and `onActivityCreated` log after it. In `onPageSelected`, the string concatenation runs just as it does now, only once. The surrounding behaviour does not change. `loadMovies` still reads the area id and issues the request, `onPageSelected` still checks the showing or soon radio button, and `onActivityCreated` still posts `RefreshRunnable` to the pager. The same broken pattern exists across the app, in `MainActivity`, `LaunchActivity`, `MoviePagerAdapter`, `LoadMovieCallback`, `FloatHeaderScrollListener`, the favorite-sync callback, the login chrome client and `LayoutViewRunnable`. Some use `LogUtil.log` and some use `LogUtil.debug`, and those need the same treatment. It is worth searching the project for any remaining zero-argument `LogUtil` calls preceded by an orphaned array.

A test should pin down that the logger actually receives the text. For example, driving the fragment through `onCreate` and `onResume` should record "onCreate" and "onResume". Selecting page 1 should record a message ending in "pos1" while the soon tab becomes checked. A search-based check that no argument-less `LogUtil.debug()` or `LogUtil.log()` calls remain would guard against the pattern coming back.